The diet planner test only logs a meal by entering calories by hand. Nothing covers the other way of adding to a meal: pressing the meal's add button, searching the food catalogue, and picking an item. That path can break without any test failing. The test should log one hand-entered meal and one searched food, "Oats with milk". It should check that the insights total covers both. It should also check that removing the hand-entered item from the planner's list leaves the searched food logged. The planner must show the list fresh once the user returns to it.

Today the test in VitalsJobsTest logs one 250-calorie meal into slot 1. It then goes to the insights screen and waits for "250" to show. After finishing insights it picks the first eaten row straight away, without the planner coming back to the front. It clicks that row's remove button and waits for the log to become empty. This covers hand-entered calories only. The food-search path from the meal row's actionButton, through DietPlannerOtherActivity and the calorie counter fragment, is never tested.

I'll extend the same test rather than write a new one, because the planner state it builds is exactly what the search flow needs. After the first entry, I click the first slot row's actionButton and launch the started DietPlannerOtherActivity. From the nav_host_other_activity host I take the counter fragment and get its CalorieCounterBinding. I type "Oats" into searchInput and wait until the first recycler row's dump contains "Oats with milk". Then I click its iconImage and confirm the AlertDialog with its positive button. I wait until the log holds two entries and the search activity is finishing, and I pin the second entry's itemCode as "F5". There is a short fixed wait after launch because the nav host needs a moment to attach its fragment. A condition-based wait would be better if one exists, but getFragments().get(0) needs the fragment to be present, so this is the practical option.

Insights should then show 470, which is 250 plus the oats' 220 kcal. This checks that the total sums both sources, not only the first.

The remove step is where the old test was loose. It read the row right after calling insights.finish(), with the planner never resumed. Now the list should hold two eaten items, so I want the planner to go through pause and resume the way it would on a device. The existing comeBack helper does this, but it always calls AppDriver.returnResult. Insights is not started for a result here, so I make that call happen only when request is non-null and pass null. The other callers pass real requests, so nothing changes for them. I then re-layout the planner until the first slot's mealsList RecyclerView has two children. I take child 0 and check that its dump contains "Poha", with the dump as the failure message.

After clicking remove, the log should shrink to exactly one entry, and that entry's itemCode should be "F5". Waiting for an empty log would now be wrong. This assertion checks both that the removal happens and that it removes the right item, not the searched food. One thing I still need to check is that AppDriver.layout exists with that signature and that child order in mealsList follows the order the items were eaten.